When a leaf node's text is edited in the XML editor and the input dialog is confirmed, the confirm button should go through the shared dialog-callback mechanism that other dialogs' buttons now use. It should not carry its own inline handler. The behaviour should stay the same: the node keeps the typed text and the list refreshes to show it.

Right now the positive button of the leaf-edit InputDialog takes an inline lambda. The lambda sets node.text from getInputText() and calls adapter.notifyDataSetChanged(). Other dialogs are moving their button handlers onto DialogCallback, which is built from a target, an integer tag and a receiver and cast to the button's function type. Examples are CrashLogDialog with tag 0 and MainAppTutorialWelcomeDialog with tag 1. I want this editor to follow that pattern so its button behaviour lives in one named, static place instead of an anonymous closure.

I'll add a static companion function with the lambda-style JVM name onEditConfirmed$lambda$10. It takes the node, the XmlEditorDialog and the InputDialog, updates the text, notifies the adapter and returns Unit. The button then gets DialogCallback(node, 6, this) cast to (InputDialog) -> Unit. Tag 6 has to route to this function in DialogCallback's dispatch, which probably changes alongside this and still needs a look. The function reaches dialog.adapter from the companion, so adapter must be accessible there. A test should pin down that confirming writes the input into node.text and triggers a refresh.